The effects code still compiles against the old tween.engine package. That package's TweenCallback passes a Tweenable as the event source. The project now needs to build against the aurelienribon.tweenengine library, where callbacks receive a BaseTween. Move the jewel-fall listener over so it compiles and still works.

JewelFallListener implements the old TweenCallback and overrides onEvent(int, Tweenable). When the event type is 8, it casts the source to Tween and calls getTarget() to get the JewelActor. Under the new library the callback signature is onEvent(int, BaseTween<?>), so the existing override no longer matches and the class won't compile. I'm swapping the imports to aurelienribon.tweenengine's Tween, BaseTween and TweenCallback and changing the parameter type. The body stays the same. The cast to Tween still works because a Tween is a BaseTween, and getTarget() still exists there.

I'm not adding an instanceof check. The javadoc already requires the source to be a Tween targeting a JewelActor, so a Timeline source would still fail the cast, as it does today. The other effect listeners and callbacks, HudController and LayoutEditor are moving to the same API, so this has to go in together with them.

A test should fire the callback with event type 8 on a Tween that targets a JewelActor and check that the jewel is handled. It should also confirm that other event types do nothing.